Events are sometimes posted to the server twice. When a batch is refused and waits to be retried, new tracking makes the stored unpublished events emit again, and those same rows go out a second time. Each event should be posted only once.

Right now, publishEvents subscribes to eventDao.unpublishedEvents and filters each emitted list against the `sent` set in a `map`/`filter` stage ahead of concatMapCompletable. That filter runs the moment the DAO emits, not when the batch actually gets its turn. While one batch sits in retryWhenConnected after a refusal, further emissions containing the same rows are filtered against a `sent` set that does not yet hold their ids. Those emissions queue up behind it and are posted again. The set is probably updated only after a publish succeeds.

I'm moving the filter inside concatMapCompletable so it runs when the batch is dequeued. An empty remainder completes immediately. MetricPublisher and ThirdPartyDataUsagePublisher use the same pattern and need the same fix. A test should refuse the first events post with a retry delay, track more events meanwhile, then track a later one. It should assert that no event id is posted twice for the user.